The QualaTroActivity member injector no longer matches the activity. It imports ConnectivityChecker from the old core package, and it assigns to fields named generalTermsInstructionRepository and presenter, which the activity no longer uses. The injector needs to build again and fill the activity's current fields, so the new status questionnaire subcomponent can inject the screen.

Right now QualaTroActivityInjector imports core.ConnectivityChecker. injectNavigator writes to qualaTroActivity.generalTermsInstructionRepository, and injectPresenter writes to qualaTroActivity.presenter. The activity has moved on. It takes ConnectivityChecker from the connectivity package, and its fields are probably named generalTermsAndConditionsInstructionRepository and questionnaireV2Presenter now. So this injector is out of step with it. The generated component's new StatusInjectorImpl calls these static methods, and that wiring only works if the assignments reach real fields of the right types.

I'm keeping the method names and parameter names as they are. The class comment already says the method names don't match the fields they set, and the component calls injectNavigator, injectDataStore and injectPresenter by those names. I only change the import and the two field targets. injectDataStore stays untouched. I should check that the activity's field types still match: ConnectivityChecker for the instruction repository and QuestionnaireContract for the presenter. A test should inject a QualaTroActivity through the status injector and assert that both renamed fields are non-null.